During touch calibration, the screen fragment takes a partial wake lock before the recognition thread starts, but never gives it back. The lock stays held after the recognition result comes in, after the fragment is destroyed or paused, and each new recognition run leaks another one. The device is kept awake and the battery drains. The lock should be held only while recognition is actually running.

Right now the code that starts recognition gets a PowerManager, creates a PARTIAL_WAKE_LOCK tagged "Calibration:TouchRecogThread", stores it in mWakeLock, and calls acquire(). Nothing ever releases it. A second run overwrites mWakeLock while the earlier lock is still held, so that reference is lost for good. The teardown method that interrupts mWaitingEnableThread and calls updateSharePreference doesn't touch the lock either.

I'll add a small private helper. It releases mWakeLock only if it is non-null and isHeld(), then nulls the field. The isHeld check matters because calling release on a lock that isn't held throws. I'll call the helper in three places. First, just before a new lock is created, so a restart never orphans the old one. Second, at the top of MsgRecogResultHandler, since recognition is finished once the result arrives, and parsing in ProcessRecogResultThread probably doesn't need the CPU held. Third, in the teardown path next to the thread interrupt. Because the helper is idempotent, calling it twice is fine. A test should check that after a result arrives, or after teardown, the lock is no longer held, and that two back-to-back recognition starts leave at most one lock held.